The parachute's rainbow look cannot be set from a summon command and is not kept when the entity is saved and reloaded. Players and map makers should be able to summon a rainbow parachute with an NBT tag. The choice should also survive saving, so the rainbow texture still shows after a reload.

Right now ParachuteEntity registers RAINBOW as a synced data parameter that defaults to false. Nothing reads it from NBT or writes it to NBT. The only way to make a parachute rainbow is to set the data manager value in code, and that is exactly what EntitiesTest does today. So a "/summon pizzamod:parachute ... {Rainbow:1b}" has no effect, and the flag is lost on save. I'll override the read and write additional-data methods, func_70037_a and func_213281_b, calling super first. They map the flag to a boolean tag named "Rainbow". If the tag is missing, func_74767_n returns false, which matches the default.

The test should go through the user-facing path rather than poke the data parameter directly. It summons a parachute with {Rainbow:1b} at 406 0 0. It then finds the nearest ParachuteEntity there and checks that the renderer returns the parachute_rainbow texture. The class doc gets a note that RAINBOW is saved as Rainbow.